The pay-history presenter's network callbacks are written against types and methods with opaque one-letter names: an observer class `a`, a response type `m_2`, and calls such as `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance which is the status code, the body or the error text, so every change to this code risks a mistake. I want the QR-code and pay-history callbacks written with the ordinary RxJava observer and Retrofit response API, matching the other presenters. The view should see exactly the same calls as it does today.

Right now `loadQrCode` and `loadPayHistory` each pass an anonymous subclass of `a<m_2<T>>` to the repository. The subclass overrides three methods. `a()` takes no arguments and is empty. `c(Throwable)` forwards the throwable's message to `showMessage`. `d(m_2<T>)` inspects the response: it checks `b()` against 200, null-checks `a()` and reads `getData()` from it, and in the error branches passes `d().r()` and `f()` to `Utils.getErrorResponse`. The logic is fine. The names are the problem, because they tell a reader nothing.

The meaning can be worked out from how each call is used. `c` receives a Throwable, so it is `onError`. `d` receives each response, so it is `onNext`. The empty no-argument `a` is `onComplete`. On the response, `b()` is compared with 200 and 500 and passed to `showError`, so it is `code()`. `a()` is null-checked before `getData()`, so it is `body()`. `d().r()` yields the string given to `getErrorResponse`, so it is `errorBody().string()`. `f()` is the accompanying text, so it is `message()`. With those meanings, the fix is to write the callbacks as `DisposableObserver<Response<T>>` and call the real accessors.

I could leave the odd types in place and add readable helper wrappers around them. That would keep two vocabularies alive side by side, and the other presenters (QrCodePresenter, MemberPresenter, PointHistoryPresenter) are moving to the library types directly. Using `DisposableObserver` and `retrofit2.Response` here keeps every presenter consistent. It does mean the repository methods `payRepository.qrCode` and `payRepository.payHistory` must accept that observer type. That probably changes alongside this work, but it still needs a look.

Behaviour must stay identical, including the odd corners.
- In `loadPayHistory`, a 500 whose parsed message is exactly "Token has expired and can no longer be refreshed" calls `showTokenExpired()`. Any other 500 message calls `showError` with the code.
- If parsing throws inside the 500 branch, the exception is only printed and the view gets nothing.
- In the general error branch, by contrast, `showError` is still called, with an empty string, when parsing fails.
- `errorBody()` can be null, and then `.string()` throws. That falls into the same `catch (Exception)`, just as the current call does.
- A 200 with a null body leaves the view untouched.
- Every callback that touches the view is guarded by `getView() != null`.

I keep all of these as they are.

`loadQrCode` passes `memberNo` straight through to `showQrCode` along with `body().getData()`. The anonymous class captures that parameter, and nothing about the capture changes.

Tests should use a mocked view and hand-built Retrofit responses. They should cover:
- `Response.success` with a body calls `showPayHistory` / `showQrCode` with the data and the member number.
- A success with a null body produces no view interaction.
- `Response.error(500, …)` with the expired-token text calls `showTokenExpired`, and with other text calls `showError(msg, 500)`.
- A non-500 error calls `showError` with its code.
- `onError` reaches `showMessage`.
- Nothing is called once the view has been cleared.